The Java command processor no longer compiles against the Kotlin navigation command classes. It reads a NavLocal field that does not exist, and it builds NavToGraph through a constructor form that Java source cannot call. Local navigation and restarts should compile and route exactly as before.

Today the processor handles NavLocal by passing navLocal.args to c.navigate. The Kotlin class has no args field, though: its fields are id, bundle and navOptions. For RestartFlow, the processor builds NavToGraph with six arguments, the last three being null, 10 and null. That looks like Kotlin's hidden default-arguments constructor with a mask and marker, not a constructor Java can call directly. Now that the command data classes expose @JvmField properties, I can read navLocal.bundle directly. The RestartFlow branch of NavigationRouter has the same six-argument call and needs the same correction.

For the restart, I'll call the real four-argument constructor: rootLink, a null arg, the computed navOptions, and kotlin.collections.MapsKt.emptyMap(). An empty map matches the Kotlin default, so the resulting NavToGraph should equal one built from Kotlin with the default args. I'm not adding a @JvmOverloads constructor, because passing all four values keeps the Java call explicit.

A test should check two things. First, the bundle of a NavLocal reaches navigate unchanged, together with the resolved options. Second, a RestartFlow produces a NavToGraph with the same rootLink, a null arg, the chosen options and an empty args map.